Files across the app import `UserSession` twice, once under the alias `MemberInfoRepository` and once under its real name. That makes one type look like two, confuses readers and grep, and clutters imports. Every file should refer to `UserSession` by its own name, with one import.

In UserProfileActivity, `UserSession` is imported twice. One import aliases it as `MemberInfoRepository` in the aliased block with `ChildRepository`, `ErpRepository` and the others. A plain import sits lower down next to `CenterCache` and `UserRoleState`. Kotlin allows both, but anyone reading `MemberInfoRepository` could mistake it for the separate `MemberInfoRepositoryImpl` class that other files import. I drop the alias in place and delete the trailing duplicate, so one import stays in the original slot. I leave the other aliases (`CenterInfoRepository`, `RoleInfoRepository`) alone to keep this scoped to `UserSession`.

Any `MemberInfoRepository` type reference in this activity's body, such as an injected field, probably has to become `UserSession`, and that still needs a look. The same cleanup goes across the other files. Where the alias was only unused, I just delete it. A successful compile is the real test that no alias reference survives.